When the shop screen's view is torn down and rebuilt while the fragment itself stays alive, for example on a detach and reattach, it does not come back properly. The shops and both industry pages should load again, with current data.

Every time the view is built, initView registers the fragment with EventBus. The matching unregister only happens in onDestroy, so a second initView registers again, and EventBus probably rejects the duplicate. setSort has two problems of its own. It hosts the pager's pages in the activity's fragment manager, so they are not tied to this fragment's view and probably come back stale or empty. It also appends the two ShopOfHangyeFragment pages to fragmentList without clearing it, so the list grows to four entries.

I will register only when the fragment is not already registered, which leaves onDestroy as the single unregister. setSort will use getChildFragmentManager(), so the pages follow this fragment, and it will clear fragmentList first. Separately, a failed city lookup currently overwrites Constans.checkedcitycode with an empty value. I will keep the lookup in a local and assign it only on success. The test should detach and reattach the fragment after adding an industry. It should then check that the shops reload and the pager has two pages, with the new industry showing up.